On the favorites screen, three things misbehave. Tapping the search field loses focus almost at once, so the user can't type a query. Going to another screen and coming back can crash, because the shake-event stream fails when the screen starts listening again. The shake gesture also works only while the list is still loading, the opposite of what is meant, and the sensor keeps listening after the screen is paused. The search field should keep focus while the user types, returning should not crash, and shake should work only once loading is done and the screen is in front.

When the search field gains focus, the true branch posts `binding.recyclerView.requestFocus()` through `postToActivity`. That runs on the next frame and takes focus back from the field the user just tapped, so typing is cut off. The idea of handing focus to the list makes sense, but only after the user is done with the keyboard. The project already has an `addKeyboardVisibilityListener` helper in the same misc package, and the comment says the built FavoritesFragment does the same. I'll wrap the same `requestFocus` call in it instead of posting right away. I still need to check whether that helper fires once or on every keyboard change, and whether it is removed again.

The shake flow is collected inside `viewLifecycleOwner.addRepeatingJob(Lifecycle.State.STARTED)`. That restarts the block every time the view comes back to STARTED. `consumeAsFlow()` can be collected only once, so the second collection after a stop/start throws. `receiveAsFlow()` reads from the same `Channel` but can be collected again and again, which fits a repeating job. The `debounce(1000L)` and vibration handling can stay as they are.

The `isLoading` observer starts `shakeDetector` when `isLoading` is true, and its comment states that inverted rule. It should run only once loading has finished. Flipping the condition alone is not enough. The LiveData can emit while the fragment is started but not resumed, and nothing stops the detector when the fragment leaves the foreground, so the sensor would stay registered. I'll start it in the observer only when `!isLoading && isResumed`. `onResume` will start it when `viewModel.isLoading.value == false`, and a new `onPause` will call `shakeDetector.stop()` before `super.onPause()`. The observer's else branch probably stops the detector already; I'll confirm that and leave it alone. A null `isLoading` value in `onResume` is treated as not finished, so nothing starts until the observer sees false.

I should check whether `shakeDetector.start` can safely be called twice. The observer and `onResume` may both fire when loading finishes at about the time of resume. I'll also check that `sensorManager` is set up before `onResume` runs.

Tests should cover these cases. Tapping the search field leaves it focused while the keyboard is open, and focus moves to the list only after the keyboard closes. Going to another screen and back a few times does not crash and shakes are still handled. The detector is not running while `isLoading` is true, starts when it turns false with the fragment resumed, and stops on pause.